The view styler's methods are called by several names that do not match what they do. For example, setTitleStyle and setBodyStyle actually set text content, and setImageDescription actually sets an image with a fallback. Because each binding uses its own alias, readers cannot tell what a call does, and the same operation is spread across inconsistent names. Every binding, including the onboarding one, should call the styler by one consistent, descriptive set of names.

In the onboarding binding, a change to the 0x11 dirty flags styles titleText with setTitleStyle, using the primary button title, BOLD weight and BODY typography. It then calls setBodyStyle on titleText and subtitleText with the back title, and the subtitle gets R.string.defaultSubtitle as its last argument. The names suggest these calls only set styling, but judging by the argument lists the first one sets text with a bold part and the others set text with an image. Other bindings are also being switched to setTextWithBoldPart, setImageWithFallback, setButtonContent and setTextStyle for the same kind of operation, so the styler is being moved to one naming scheme across all of them.

I am renaming the call sites only. Arguments, their order, and the order of the three calls stay the same. That includes the second call writing to titleText again, which the existing comment explains. I still need to confirm that setTextImage on the styler has the same five-parameter signature that setBodyStyle had, and that nothing still calls the old names once the other bindings are updated. A binding test should check that titleText and subtitleText end up with the same text and styling as before when the primary and back titles change.